The parts-mall tests do not cover the delivery-address flow a buyer goes through before ordering. Nothing checks that a new address started from the address list is refused when no area is chosen, or that once the user picks province, city and district in the area picker, the saved record keeps exactly that area. A regression here would let an order ship to a wrong or empty region with no test failing. We want one end-to-end test that fills in a new address, checks the refusal, picks an area, saves, and confirms the server record matches what the screen shows.

The mall test class already drives real activities against the backend. It opens screens through ActivityNavigator, follows the next started activity, and reads server data with post. Right now it ends with the order-list check. I am adding one more test in the same style. It opens MyDeliveryAddressAct through DispatchJobsTest.navigate with openMyDeliveryAddress(a, false), taps btn_new, and builds EditDeliveryAddressAct from the intent that list started. Reusing the navigator means the test reaches the edit screen with the same extras a real user would, instead of building a bare intent by hand.

The refusal comes first. I fill name, phone and detail but leave the area empty, press btn_save, and expect the toast "请选择所在地区". Then I tap text_area. The picker seems to work level by level, each level being its own alert dialog, so I wait with until for the latest AlertDialog to be showing. I click item 0 on it, idle the main looper, and repeat three times for province, city and district. Each level probably loads over the network, which is why I wait instead of assuming the dialog is already there. Taking the first item avoids hard-coding area names that depend on server data. I then save again and wait until the activity is finishing.

For the check, I fetch /receiverAddress/listReceiverAddress and take the first row. That assumes the new address comes back first, or is the only one, which is worth confirming against how the list is ordered. I assert receiverName is "李四". I also assert that text_area's text equals provinceAreaName, cityAreaName and countryAreaName joined by three spaces. That ties what the screen shows to what was stored without knowing the names in advance. The test needs a new import for ShadowAlertDialog, and nothing else in the file changes.